The branch picker on the finance income screen still implements the popup list's old FilterListener contract with its onSelected(previous, current) callback. Other screens already use the shared selection listener. This listener should match them so that picking a branch keeps filtering income.

Right now BranchSelectListener in the newfinance package implements NuomiPopupWindowCommonList.FilterListener. It overrides onSelected, taking two FilterItem arguments. It ignores a null selection and it ignores the firm that is already active, which it checks by comparing current.itemId against fragment.queryParams.getFirmId(). The other listeners built on the popup (the audit pay-type listener, the flow-direction listener, the role and branch listeners) now all implement OnSelectListener with onItemSelected taking two CommonListItem arguments. The popup is probably registered through setOnSelectListener now, so this class needs to follow the same contract or it will fall out of step.

I am switching the interface and the method signature only. The parameters become (city, current), and the body keeps reading current. The guard for null and for the same firm stays as it is. I still need to check two things. First, that CommonListItem exposes itemId with a type that compares cleanly with getFirmId(). Second, that the fragment registers this listener through setOnSelectListener. A test should confirm that selecting a different firm updates the query and reloads, and that selecting null or the current firm does nothing.